HomeListAdapter still imports and posts through AppEventBus, while the rest of the project is converging on the single EventBus wrapper in com.garneza.ani.util. The adapter should publish its ModeEvent through that same bus, so subscribers still get notified and the file keeps compiling as the old name goes away.

Right now, when an item is removed from HomeListAdapter's list, it notifies the removed and following positions. It then posts a ModeEvent carrying holder.getLayoutPosition() through AppEventBus.getInstance() and reports the ad event. Other classes, such as FamilyPlanActivity, SearchResultAdapter2 and HomePageFragment, are moving from AppEventBus to com.garneza.ani.util.EventBus with the same getInstance().post(...) call shape. If this adapter keeps the old name, it either breaks the build or posts to a bus nobody listens on.

The fix is a direct rename of the import and the call site. I keep getInstance() rather than switching to getDefault(), which DetailCommentAdapter uses, because that is the accessor this file's callers already use elsewhere. Probably both resolve to the same bus, but that still needs a look. Nothing else about the posted event or the notify calls changes. A test should check that removing an item still delivers a ModeEvent with the layout position to a subscriber registered on EventBus.